Layout references in the Ragnarok chat module, such as the intervention action item row in InterventionActionsAdapter, go through a separate LayoutIds holder instead of the generated Android resource class. Layouts should be referenced the standard way, through R.layout, so the code matches normal Android tooling and resource lookup.

Right now InterventionActionsAdapter imports com.solrarel.ragnarok.LayoutIds, and onCreateViewHolder inflates LayoutIds.ragnarok_intervention_action_item. That holder is an indirection over layout IDs and is probably meant to mirror the generated resource class. Sibling classes do the same thing: SafetyTipBottomSheetDialog, ConversationAdapter, QuickFilterFragment (where color lookups also go through ColorRes) and the Kotlin CustomDialog. Any layout reference that keeps pointing at the holder still depends on it, so this has to be done across the module.

For this file the fix is small. I import com.solrarel.ragnarok.R in place of LayoutIds and inflate R.layout.ragnarok_intervention_action_item, still passing the parent ViewGroup with attachToRoot false. The resource name does not change, so I still need to check that the layout exists under that name in the module's resources. I'm not adding a wrapper, because R is the class every Android tool already understands. After the edit, a compile check plus a test that inflates the adapter's view holder should be enough to confirm the row layout resolves.